The session handshake and logon/logoff helpers in the applet client still carry a stray "2" suffix: the methods are called establishSession2 and writeLogOnOff2. Their own debug messages, though, print "establishSession" and "writeLogOnOff". This makes the log output hard to match against the code, and it suggests that a second variant exists when there is only one. Please give these methods their plain names so that the names, the call sites and the log text agree.

Today establishSession2 prints "establishSession  entered" and "establishSession  writeLogOnOff(true)". It then calls writeLogOnOff2(true), and destroy() calls writeLogOnOff2(false). The worker thread logs "calls establishSession()" and then calls establishSession2, in one of two ways. It makes the call directly when HTTP_TUNNELING is set and sessionId is 0. Otherwise it makes the call inside a block synchronized on instance. So the code and its diagnostics disagree about which method runs. The "2" is unclear and probably left over. I want to rename both methods to the names the log messages already use: establishSession and writeLogOnOff.

This is a pure rename. The bodies, the synchronized modifier on writeLogOnOff, the throws IOException clause and the locking at the call site all stay as they are. Before renaming, I need to check that the class has no other establishSession or writeLogOnOff that would clash or become an overload. I also need to find every call site, including any outside the places I know about, so nothing still points to the old names. The methods are private, so callers are limited to this class. Nothing should change at run time, so the check is simply that the class compiles. A smoke run can confirm that session setup and logoff on destroy still behave the same and that the log lines now match the method names.